The login test sends the agreement tip up when login is tapped without the box ticked, but nothing proves the tip is hidden at first, or that ticking the box hides it again. Nothing checks the agreement row's wording either. Both gaps should be pinned so a regression in either shows up.

Today the test fills in phone and password, taps login_tv, and checks two things: check_tip_tv becomes shown and RouterNavigator.isLoggedIn() stays false. That only covers one direction. A tip that was visible from the start would still pass, and so would a tip that never goes away after the user ticks check_iv. I want an assertion before the tap that the tip is hidden. After the failed login I want to click check_iv and assert the tip is hidden again.

The agreement row check_ll should also keep its three pieces of text in order: "我已阅读并同意", "《用户协议》" and "《隐私政策》". The texts helper from the shared test support, which the other screen tests also use, reads them in order. Comparing the whole list also catches a link that gets dropped or reordered. I am not clicking login a second time here, so any login behaviour after ticking stays outside this test.